The popup menu adapter is cluttered with redundant casts and a confusing pair of TextView variables. One of them is assigned from convertView before the null check and never used, while the other holds the real view. Readers have to untangle which variable matters. The adapter should bind each row the same way it does now, with the same font, text, position tag, padding, icon and spacing, but in code that is easy to read and maintain.

Right now getView casts convertView to a TextView named textView before checking for null. That value is never read. After inflating when needed, the method casts again into textView2 and does all the binding through it. Several calls also carry a cast they don't need. The list goes to the ArrayAdapter constructor as a raw List. The text goes through a CharSequence cast, and the position through an Object cast. The icon is unboxed with an explicit int cast, and the return value is cast to View. None of this changes behaviour. It just hides the simple flow: inflate if null, treat the root as a TextView, bind, return. The other adapters in this cleanup get the same kind of treatment, with casts dropped and throwaway variables collapsed or renamed.

I'll drop the early unused variable and rename textView2 to textView. Then I'll rely on autoboxing for setTag and auto-unboxing for the icons.get(position) drawable id. Keeping the remaining TextView cast is deliberate, because the row layout root must be a TextView. A null entry in icons would throw on unboxing, both before and after this cleanup, so the behaviour there doesn't move. I'll still want to confirm the raw ArrayAdapter supertype compiles without warnings worth fixing. A test should check that a bound row keeps fontLight, the item text, the Integer position tag, padding of 17 on each side, the left icon and drawable padding of 20, for both fresh and recycled views.